The flow-forwarding helpers `forwardDistinct` and `forwardLatest`, and related wrappers, are declared on project-specific flow types. They should work directly on kotlinx.coroutines `Flow`, so that any ordinary flow can be forwarded without first being adapted to a custom type.

Right now `forwardDistinct` and `forwardLatest` are extensions on `ItemFlow`. `forwardDistinct` sets up a `ValueRef` that starts at `FlowMarkers.UNSET`, so the first item never matches a prior value. `forwardLatest` hands `this` to `collectLatestWith` together with a `TransformStep`. Neither helper seems to rely on anything `ItemFlow`-specific; they only collect it. So I am widening the receiver to `Flow<*>` and importing `kotlinx.coroutines.flow.Flow`. That is simpler than adding adapters around every caller. The bodies stay the same, so the UNSET start and the latest-wins behaviour carry over.

This needs a matching change elsewhere. `DelegatingFlow.delegate` becomes `Flow<Any?>` instead of the unclear `p50` type. `ItemSourceImpl` takes a `SharedFlow<T>` and reads `replayCache` where it used to read `cachedItems`. I still need to check that `collectLatestWith` and the collector types accept a plain `Flow<*>`. Tests should confirm that `forwardDistinct` forwards the first item and drops consecutive duplicates. They should also check that `forwardLatest` cancels stale work when a new item arrives, using a standard `flowOf`/`MutableSharedFlow` as the source.